In KBColorButton, cancelling the colour chooser dialog wipes the button's colour and the swatch disappears. Cancel should leave the previously shown colour in place. Also, setting a colour programmatically should update the swatch right away, without waiting for some unrelated repaint.

Right now colorChangeAction opens JColorChooser.showDialog with the current colorToShow as the initial value and assigns the result straight to colorToShow. The dialog returns null on cancel, so cancelling clears the field. The existing comment even records that this hides the swatch. On top of that, setColorToShow(Color) only stores the field and never calls repaint(), so a colour set from code probably isn't drawn until something else triggers a repaint.

I'll make setColorToShow(Color) call repaint() after storing the colour. In colorChangeAction I'll route through setColorToShow, and only when newColor is non-null. I prefer guarding at the call site over having setColorToShow ignore null, because other callers may clear the colour on purpose. It still needs checking whether setColorToShow(int r, int g, int b) delegates to the Color overload, so it also repaints. A test should confirm that a cancelled dialog keeps the old colour and that a chosen colour replaces it.